The screens that talk to the agency backend keep their API client in a field called `dataBean`. The name suggests a data model, not a client that logs in, loads users, banks, firms and settles, and submits exchanges. Anyone reading calls like `dataBean.getBanks(...)` or `dataBean.login(...)` has to look up the type to see what is going on. I want the field named for what it holds, an `AgencyApi`, in every activity and fragment that uses it. Nothing users see should change.

Today every screen that needs the backend, from the welcome, login, integral-exchange and bank card screens to the hotel list and home fragments, assigns `new AgencyApi()` to `dataBean` in its init or view setup. It then calls methods such as `getUserInfo`, `getBanks`, `getBillMonths`, `applyAgencyMoneys`, `getAgencyFirms` and `postByType` through that field. The subclasses assign `dataBean` but do not seem to declare it. So it probably lives in `BaseActivity` and `BaseFragment`, and I still need to check there. The only problem is the name. The object is the `AgencyApi` client, and "bean" points readers toward a plain data holder.

I am doing a pure rename to `agencyApi`. I am not changing how the client is built. I could move creation into the base classes, or share one instance. Each screen already creates its own client, though, and changing that would change object lifetimes. That is a separate decision. Keeping this to a rename means the declaration in the base classes and every assignment and call site in the subclasses change together. Otherwise the build breaks. I also have to be careful not to rename any other field or local called `dataBean` that really is a data model. Only the one holding an `AgencyApi` should change.

After the rename, behaviour should be identical. The same requests go out with the same parameters, and the same subscribers handle the results. That includes `refreshUserAndFinish` still hiding the loading dialog in `onFinish`. There is nothing new to unit test. The check is that the project compiles with no remaining reference to `dataBean` as the API field. After that, a quick pass through login, the bank card list and integral exchange confirms the calls still go through.